The valuation page and the valuation report page share one set of web-page events, but a JSON payload that names no known event cannot be turned into an event, and each page handles only its own events. Unknown events should be ignored, and each page should quietly skip events that do not apply to it.

The mapper promises that every JSON payload resolves to a `ValuationJsEvent` subtype, so an unrecognised payload has no valid result. I am making `getValuationJsEvent` return null for such payloads, and callers presumably drop a null before dispatching. In `ValuationViewModel` the `when` lists each event it handles. Now that both view models see the full shared set, this one needs a branch for `OpenValuationFormEvent`, which does nothing because this page already is the form. `ValuationReportViewModel` handles only advert details and opening the form. It gets an `else -> Unit` for back, posting and sharing, which the report page does not offer.

Related signatures probably shift too. Callers of `createEventOriginParameter` should expect a nullable value, so I wrap it in `listOfNotNull` before `sendEvent`. I store a missing `evaluatedPrice` as an empty string under its own key. Tests should cover an unknown payload mapping to null, a form event on the valuation page and a share event on the report page doing nothing, and a null price being saved as "".